The home pager still uses the old names for the login and threading APIs. It calls `isLogined()` on the login manager and `ThreadCenter.postDefaultTask` for its preload work. The rest of the app is moving to a unified naming: `isLoggedIn()` for the login check and explicitly named `ThreadCenter` entry points such as `postBackgroundTask`. This pager should use the same names so the codebase stays consistent and keeps compiling as the old names go away. Its behaviour must stay exactly as it is: the same refresh, no-net header and find-view logic, and preloads still running off the UI thread.

Today this pager asks `AppRuntime.getLoginManager().isLogined()` in several places. The pull-to-refresh callback uses it to decide between `listView.stopRefresh()` and a data refresh. The find-view setup uses it to decide whether to call `addFindView()` right away or wait for a LoginEvent. The header setup uses it, together with `NetworkUtil.isNetworkAvailable()`, to decide whether to call `addNoNetView()`. The network-reconnect and visibility paths use it to gate `dataMgr.refresh(2)`, and so do the no-anchor click listener and the recommend-pop close path. Two preload paths are posted through `ThreadCenter.postDefaultTask`: one in the scroll callback for tabs 0 and 4, and the first-time preload.

The need comes from a project-wide rename. Other files are being moved onto consistent names: `isLoggedIn()` on the login manager, and `postUITask`, `postDelayedUITask`, `postBackgroundTask` and `removeUITask` on `ThreadCenter`. `ModifySelfHead` already switches its background runnable to `postBackgroundTask`, and `ActivityLifeCycleMonitor` switches to `isLoggedIn()`. If this file keeps the old spellings, it either stops compiling once they are gone or leaves the codebase split between two vocabularies.

I am doing a straight one-for-one rename rather than keeping compatibility aliases in the login manager or `ThreadCenter`. Aliases would keep both names alive, which is the inconsistency this work is meant to remove. The one choice that needs thought is the threading mapping. The preload runnables read `scrollIdle` and do preload work, and neither touches views directly as far as I can tell from the bodies. `postDefaultTask` was the non-UI default, so `postBackgroundTask` matches that intent. `postUITask` would move that work onto the main thread and change behaviour, which is not what's wanted. I should still confirm that `postBackgroundTask` uses the same executor semantics as the old default task, and not, say, a different pool or ordering.

For edge cases, each login condition keeps its exact polarity. The refresh callback and the no-net header check use the negated form, and the other call sites use the positive form. The no-net header's `||` with the network check must stay intact. The first-preload comment notes that the tab check happens at posting time, not when the task runs, and that is unaffected. `scrollIdle` is read inside the runnable on a background thread just as before, so any visibility concerns are unchanged rather than new.

Beyond this file, the remaining callers elsewhere need the same treatment. That includes the files using `getLoginMgr`, `getLcsMgr`, `ThreadCenter.post` and `postDelayed`, the old `LogUtil` names, and `getAccount()`. I should search the whole project for any leftover `isLogined` or `postDefaultTask` before removing the old methods, or the build breaks elsewhere.

A test should confirm behavioural equivalence. Logged out, pull-to-refresh only stops the refresh, and the no-net header is added. Logged in and online, the find view is added and no no-net header appears. Reconnecting while logged in triggers `refresh(2)`. The preload runnables for tabs 0 and 4 execute off the main thread.